Connecting to a camera fails when the device password contains characters that have meaning in a URL, such as &, #, % or spaces, because the camera info request reaches the server with a mangled password. Separately, after the permission prompt, scan and album continue on the wrong grant result, so they can run without the permission they need. Both should behave correctly.

The camera info request builds its URL with String.format, dropping the password from BrowseConfig straight into the devPwd query parameter. A password with & splits into another parameter, # cuts off the rest of the query, and % or spaces give a malformed or misread value. The fix is to percent-encode the password with URLEncoder.encode using UTF-8, inside the existing try. I could build the URL with OkHttp's HttpUrl builder, but that would mean rewriting the whole format string. devId and the version string go in unencoded, and devId probably needs the same treatment later. If the request still fails, the failure path in the callback should show a server error toast to the user rather than only logging.

In onRequestPermissionsResult, both request codes look only at grantResults[0] with length > 0. The scan and album requests probably ask for two permissions each. Scanning needs both, so for 11003 I require length > 1 and both results granted. For 11004 the album probably depends only on the second permission, so I check length > 1 and grantResults[1]. I should confirm the order of the permission arrays in the matching request calls. Tests should cover a password containing & and # arriving intact on the server, and each grant/deny combination triggering the buttons only in the intended cases.